The bus booking details screen no longer compiles. Its anonymous BusResponseListener callbacks still override onSuccess(JSONObject), but the listener's callback is now onResponse(JSONObject). Update the booking-load path and both nested request handlers so the screen builds and booking responses are still handled.

Right now this activity creates three anonymous BusResponseListener instances. One is in loadBooking, which calls BusApi.getBookingDetails and, when the secondary flag is set, builds secondaryBooking from the JSON. The other two are nested deeper, and each one dismisses progressDialog when it is showing. All three override onSuccess(JSONObject). The listener now declares onResponse instead, so these @Override annotations probably fail to compile, or the responses go unhandled. PaymentModeSelectionActivity is being moved to onResponse as well. I'll rename the method in place and leave the bodies as they are. Keeping a second onSuccess alongside it would only bring back the confusion.

Each override sits next to other callbacks in its anonymous class, so I need to rename only the success path and leave the siblings alone. Any other BusResponseListener implementers probably need the same rename and are worth checking. A test should confirm that a response to loadBooking with secondary=true still fills in secondaryBooking, and that the nested handlers still dismiss the dialog.